The adapter delegates are split across two incompatible shapes of BindingDelegate: some subclass a generic BindingDelegate<Binding> and override getLayoutId() and onBind(), while others use a non-generic base. Make TelcoProfileDelegate fit the single unified, non-generic BindingDelegate contract so the module compiles consistently.

TelcoProfileDelegate extends BindingDelegate<TelcoProfileBinding>, overrides getLayoutId(), and receives a typed BindingViewHolder<TelcoProfileBinding> in onBind. The base class is being made non-generic. Layouts become a layoutId property, binding goes through bind(holder: DelegateViewHolder, item, position), and BindingViewHolder takes a type argument, which is why the bindViewHolder-style delegates switch to BindingViewHolder<*>. The current overrides will stop compiling once that happens. I keep createBinding returning TelcoProfileBinding. Then I turn the layout into an overridden layoutId getter and rename onBind to bind with the plain DelegateViewHolder parameter.

Inside bind I cast the holder to BindingViewHolder<TelcoProfileBinding> right at the top. This keeps the existing body unchanged, since holder.binding stays typed. The cast is unchecked, but the holder is probably always created from this delegate's own createBinding, so the type matches. I could instead cast binding at each use, like the bindViewHolder-style delegates do, but that touches more lines. A test should bind a ProfileCard and check that the views fill in as before.